Many activity and fragment managers each carry an identical cardBalance override that just calls the card balance API. Keep one shared implementation so these managers stop duplicating it, stay consistent, and any future change to balance lookup happens in one place.

RemotePaymentInfoActivityManagerImpl overrides cardBalance(userIdentityType, encryptedCardInfo) and simply returns new CardBalanceAPI(userIdentityType, encryptedCardInfo).callAPI(context). The same body is repeated in the main page, card info, top-up, merchant payment, cash-in, cash-out and bill payment managers. Some of them also repeat cardInfoQuery, which only delegates to callPcGetCardInfoApi. All of these extend AbstractActivityManagerImpl, which already holds the context. So the natural home for cardBalance is that base class, and the copies can go. A default method on the manager interfaces would not work well, because it has no access to context.

In this class that means dropping the override and the now-unused CardBalanceAPI and CardBalanceResult imports. The OnlinePaymentAPI and MPP-related code stays as it is. I still need to check that the base class really provides cardBalance with the same signature, and that each manager interface still compiles against it.

A test should pin down that calling cardBalance on this manager builds the balance request with the same identity type and encrypted card info as before, and returns the API's result unchanged.